The click handlers and data callbacks report null arguments through an unclear helper, `h.a("it")` (sometimes `Intrinsics.a` from `v1.n.c`). Readers cannot tell what the call means, and the same check is spelled several ways across files. These null-argument checks should read as the standard Kotlin runtime parameter null check, written the same way everywhere.

In GuideClickAction, each of the three `invoke` branches checks whether the `View` argument is non-null. If it is, the branch either calls `onBackPressed()` on the owner's base activity or opens the help URL through `AppHelper`. If it is null, the branch calls `h.a("it")` and then `throw null`. The helper comes from `v1.n.c`, a name whose meaning is unclear. Because the same pattern appears in many callbacks (parameter names "it", "e", "v"), I want it to read as what it plainly is: a parameter null check. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, passing `null` as the value and the parameter name as the label.

This is a spelling change only. The non-null paths stay untouched, and the trailing `throw null` stays in place as the fallback. In this file the change is just the import swap and the three call sites. The other files need the same treatment, whether they import `h`, import `Intrinsics` from `v1.n.c`, or use the fully qualified `v1.n.c.h.a`. After that, probably no references to those helpers remain. I still need to check whether anything else uses that package before dropping it. A test should pin down that passing null to each invoke still throws and that the non-null path is unchanged.